Item constructors in app.item still cast every audio and image resource lookup to TellResource, even though the resource maps on TellItem already return that type. The casts add noise and a needless import, so they should go, with no change in behaviour.

Right now RecognizeLetterItem wraps item.getAudioResources().get("instructionalAudio1") in a (TellResource) cast before calling getSystemResource().getExecutionFilePath(). The same cast pattern appears in ReadWordsItem, ReadAndSummarizeItem, ReadAloudItem, WordRecognitionItem and WordLevelClozeItem. The cast only compiles away cleanly if the map value type already carries getSystemResource(). Presumably the TellItem getters are, or are being made, typed so that get() returns TellResource directly, which makes the cast redundant. I'll confirm the getter signatures before relying on that. Once the casts are gone, the TellResource import in these files is unused and should be dropped. TextResource stays because the text handling still uses it.

I'm not changing behaviour. The size() > 0 guard stays, and a missing key still gives a null dereference. In ReadAndSummarizeItem, a missing second subitem still throws on get(1). The comments that warn of a ClassCastException in WordRecognitionItem and WordLevelClozeItem probably no longer apply and need another look. A compile of all item classes, plus the existing constructor tests checking the resolved file paths, should be enough to pin this down.